The My eSIM view-model tests only check the data the view model returns. They never check what the screen actually builds from that data. Nothing verifies that the Current tab's list makes one card per active bundle, that an empty Expired tab shows its empty-state row, or that the QR sheet opened from a card shows the right activation code and SM-DP+ address. A regression in the list controller or the QR binding would go unnoticed. I want these user-visible outcomes covered by tests that run against the real fake-server flow.

Today the test signs a user in, redeems a voucher and buys a plan. It then asserts on the lists handed back by currentUserBundles and expiredUserBundles and on firstCurrentEsim. The activity that signedInBuyer creates goes only into a ViewModelProvider and is then dropped. So there is no context left for inflating views, and nothing exercises the Epoxy controller or the QR bottom sheet binding. The gap is that the data layer is tested but its mapping into UI is not.

For the list, I'll build a MyeSIMEpoxyController directly for each state, CURRENT and EXPIRED, with a no-op onCheckOurPlansClick, and feed it the same list the view model returned. Epoxy builds models asynchronously, so I wait until adapter.copyOfModels is non-empty before asserting. For the current tab I expect exactly one MyEsimModel whose bundle equals the single current bundle. For the expired tab the list is empty, so I expect exactly one MyEsimEmptyModel whose state is EXPIRED. Driving the controller directly is lighter than launching the fragment. It checks the mapping that matters without depending on fragment lifecycle or the tab layout.

For the QR sheet I need a context for the inflater, so I keep the activity in a new `host` field of type MainViewModelTest.HiltHost, set inside signedInBuyer. I then inflate ButtonImageBinding the way the card's QR button does and set listener to esim.toQrCodeModel(). I call executePendingBindings so the data-binding expressions populate the views synchronously. I compare titleText with the activation code and subtitleText with the SM-DP+ address. I also check that qrCodeValue contains the activation code, so the encoded QR string is tied to what is displayed.

One edge case is a trivially empty or short code. If both sides were blank, the equality would pass vacuously, so I assert the activation code has at least 16 characters. Another is that waitFor on copyOfModels must cover the async build. Using single() then enforces the exact count, so a duplicated card or a stray header would fail. The `host` field has to be assigned before the view model is returned so the new test can use it. No production code needs to change.

What the tests pin down: one card per current bundle, bound to that bundle; the empty row carrying the EXPIRED state; and the QR sheet showing the activation code and SM-DP+ address of the same eSIM that firstCurrentEsim reports.